Code elsewhere in the module cannot build `SlotContentLambda`. The class is private to its file, and its only constructor takes the kind first and the content second. The callers pass the content first, then the kind and a trailing byte. They need to compile against it without changing how the class renders.

Right now `SlotContentLambda` is a private class with one constructor, `(kind: Int = 3, content: ComposableLambda)`. The kind picks the wrapper, and values outside 0 to 10 fall back to a full-width column with 16dp vertical padding. Being private, it cannot be seen outside its file. The callers also use a different argument order: content, then kind, then a byte they always supply. The byte's meaning is unclear, and nothing here uses it.

I'll make the class internal so the rest of the module can see it, without widening it to public. Then I'll add a secondary constructor in the callers' shape that forwards to the primary one as `this(kind, content)` and ignores the byte. I'll suppress the unused-parameter warning. Keeping the primary constructor means existing Kotlin call sites and the default kind of 3 still work, so rendering doesn't change.

This belongs with related fixes. Some `RecoveryTextLambda` companion values get `@JvmField`. `RecoveryKeys` reads `KeyRecoveryContent` through `INSTANCE` getters. The other call sites probably still need a check. A test should build the class through both constructors with the same kind and content and get the same rendering, including a kind outside 0 to 10.